The signature classes implement an interface with an unclear name and an unclear single-letter method. Readers and callers cannot tell that these are Glide cache keys that feed the disk cache digest. They should use Glide's standard key type and method names so they are readable and interoperate directly.

EmptySignature is a singleton whose digest method deliberately writes nothing. Today it implements f_2 from package N3 and overrides a method named a that takes a MessageDigest. The type and method are probably Glide's Key and updateDiskCacheKey under opaque names. I can't see that from EmptySignature alone. ObjectKey, though, uses f_2.a as a charset, which matches Key.CHARSET. So I'll switch the import to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The body stays empty, and the private constructor and single INSTANCE stay as they are.

The same swap has to happen across the whole package at once: ObjectKey, UiModeSignature with its wrapped-key delegation, and AppVersionSignature's cache map and return types. Other callers that still refer to f_2 or call a() also need a look. A test should check that EmptySignature leaves a digest unchanged, that it still compares equal only to itself, and that a UiModeSignature wrapping it digests only the uiMode bytes.